Tapping an entry in the open-source acknowledgements list does nothing. The settings screen leads to the list, and each row shows a library, its author and its licence, but the row can't be opened to view that library's page. Tapping a row should open it, so users can read the details of each library.

Right now setData stores the AcknowledgementSelectedListener it is given and copies the list. The bind method only fills tvName with the name and author and tvLicense with the licence name. No view ever calls the listener, so the screen hosting the list never hears of a selection. The doc comment on setData even says the listener is stored but never called. The cleanest fix is to attach a click listener to the holder's itemView during bind. It calls listener.onAcknowledgementSelectedListener with that row's acknowledgement, so the whole row is the tap target rather than just one text view. A lambda capturing the bound item is fine because bind runs again on reuse.

The listener could be null if bind runs before setData, which probably still needs a look. The doc comment should now say the listener hears a row tap. A test should open the list from settings, tap the Gson row and check that an ACTION_VIEW intent goes out for that library's page.